The outgoing-call screen can crash when the unit-name or door-name lookup finishes after the screen has already been torn down. Late results arriving after the user leaves should be dropped quietly, so that closing a call never causes a crash.

In OutCallActivity, the asynchronous callbacks for GetUnitName and GetDoorName store the result in mCurUnitName or mCurCallDoorName. On success they call mHandler.sendEmptyMessage(MSG_SHOW_DOOR_INFO). mHandler is a field. It is probably cleared to null when the activity is destroyed, though I still need to check where that happens. These callbacks run whenever the remote result comes back, which can be after the user has left the call. In that case the dereference throws a NullPointerException.

My fix in each callback is to copy mHandler into a local variable and send the message only if that copy is non-null. Reading the field once means a null check followed by a second read cannot race with teardown. I'd rather not unregister or cancel the callbacks, because I can't yet confirm the request API supports that. Setting the name fields on a dead activity is harmless. A test should deliver a successful result after the handler has been released and assert that there is no crash and no message is posted.